On the driver's "Mine" page, a driver who has not set an account name should see their mobile number, with the middle digits hidden. Instead the name label shows a blank or wrong value. That happens because the number is read from a preference the driver login does not appear to fill. The label should show the number saved at login.

Today MineDriverFragment shows bean.getAccount() when it is non-null and non-empty. Otherwise it falls back to CommonUtil.phoneMiddleHide on PrefUtil.get(getActivity(), "user_mobile_driver", ""). That key is probably never written by the current login flow. The mobile number seems to be stored under "qhl_driver_username" in Arad.preferences, so the fallback masks an empty string and the driver sees nothing useful. I could write the number into "user_mobile_driver" at login as well, but that keeps two copies of one value that can drift apart. Reading the key that login already writes is the smaller change, and it keeps a single source of truth.

I still need to check two things. First, that login really does store the mobile under "qhl_driver_username". Second, that phoneMiddleHide copes with an empty or missing value, because Arad.preferences.getString may return an empty string or null, and I have not confirmed which. A test should log in as a driver with no account name and check that the name label shows that mobile number with the middle masked.